In the recent-thread screen, three loops over a chat item's cached list of tribe groups name their loop variable "teemp". The name reads like a misspelled "temp" and tells the reader nothing about what the variable holds. That makes the matching logic harder to follow when someone reviews or changes it. I want that variable renamed in all three places to something that shows it is an entry already in the cached list. Behaviour must not change at all.

Three methods walk `tribeGroupItems`, the list taken from a thread chat item. Each loop pulls every element into a local named `teemp` and compares its `getJidGroup()` with that of the incoming `tribeGroupItem`. In the first method a match removes the old entry and breaks, so the thread is not listed twice. In the second a match sets `found` and breaks. In the third a match marks the stored entry read through `tribeGroupItems.get(i).setRead(true)`. The local only serves to contrast the stored entry with the incoming one, and `teemp` says neither that nor anything else. It looks like a typo of a throwaway name.

I am choosing `cached` because it names the role, an item already in the list, against the `tribeGroupItem` being inserted or looked up. A more generic name like `item` or `existing` would sit too close to `tribeGroupItem` and blur the comparison. I am not touching the loops themselves or their null handling, even though the three methods guard against null differently. Reworking those checks would be a behaviour change and does not belong in a pure rename.

The variable is scoped to each loop body, so only those loop bodies change and nothing outside them is affected. I should still search the file for any other `teemp` and rename it the same way for consistency. There is no new behaviour to test. Existing behaviour around duplicate removal, the found check and marking read should stay exactly as it is, and a compile plus any current tests for this screen should confirm that.